The search screen's activity and its result fragments each use their own ad hoc callback names, such as onDarenSearchSuccess, onLoadMoreSuccess, onFollowSuccess, loadHistory and showKeyword. They should use one consistent search contract, so every view overrides only the results it displays.

SearchDarenFragment currently overrides onDarenSearchSuccess to hand the daren list to setData2, and onFollowSuccess to update user_follow from following_state for the tapped row. The search contract is being consolidated into a single SearchContract whose IView declares show-prefixed methods with empty default bodies. Those include showSearchDarens, showSearchAlbums, showSearchHistory and setSearchContent. Once that happens, the old names no longer exist to override, and this fragment won't compile. I want to rename the overrides here and leave their bodies alone. The setData2 call and the follow-state logic, which only touches user_follow, stay as they are.

The follow callback becomes showFollowResult, keeping the same signature of a FollowResponseBean and a position. It probably lives in a shared follow contract rather than in SearchContract, and that still needs a look. SearchAlbumFragment and SearchActivity need the same renames. setData2 now takes List<DataBean>?, so the nullable read-only list still fits. A test should check that a daren search result reaches setData2 and that a follow reply updates the right row.